The audio player activities carry clutter that makes them harder to read and maintain. Values coming back from the playlist adapter's getItem are cast to AudioItem even though they already have that type. The playlist passed to isEqualTo is cast to Object. Local names such as s, o1 and intent2 say nothing about what they hold. We want these activities tidied so each line reads plainly and its intent is clear. Behaviour must stay exactly the same. The aim is readability and fewer redundant-cast warnings, not new functionality.

In this activity the item-click path reads the track with (AudioItem) adapter.getItem(position). The playlist-sync path compares playlists with servicePlaylist.isEqualTo((Object) playlist). describeTrack builds its "listening to" text in a local called s. The background task's onPostExecute takes a parameter named o1 and unboxes it to a boolean. None of these forms changes what the code does. The casts are probably leftovers: the item is already assigned to an AudioItem, so PlaylistAdapter.getItem likely returns AudioItem, and I still need to confirm that. The names give no hint of their role.

I am removing the casts rather than reshaping the surrounding logic because the task is pure cleanup. The one cast that needs care is (Object) on the isEqualTo argument. If Playlist overloads isEqualTo with one version taking Object and another taking a more specific type, dropping the cast changes which overload runs, and so changes behaviour. I need to check isEqualTo's declarations before removing it. If there is only an Object signature, the cast is noise. The Boolean cast inside onPostExecute stays, because the parameter is typed Object. I only rename o1 to result.

The renames are mechanical. In describeTrack, s becomes text through every branch: the title, the parenthesised album, artist and year, the optional URI suffix, and the URI-only fallback. The final getString(R.string.listening_to, text) has to receive the same string as before. I must not miss any occurrence. A leftover s would either fail to compile or, worse, refer to a different variable in scope. I will read the method end to end after the edit.

The same patterns repeat in the sibling player activities, so I am applying the same edits there. That covers the redundant getItem casts, the (Object) cast on isEqualTo, and the (AudioItem) null in a ternary. It also covers the generic names: s becomes message in the toast code, and intent2 becomes downloadIntent in the download-service code. Nothing observable should change, so the main check is that everything compiles without new warnings. It is also worth a test that pins down describeTrack's output for a title with album, artist and year, for a title only, and for a URI-only item, plus a check that playlist syncing still returns early when the playlists differ.